The banner layout code in BannerUtils uses bare numbers for layout sizes and gravity: -1, -2, and 81 with an explanatory comment. This is hard to read and easy to get wrong. The values should be written as the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In BannerUtils, the bannerLayout is added to adContainer with FrameLayout.LayoutParams built from -1 and -2. Its gravity is set to 81, and a comment explains that 81 means bottom plus horizontal center. Those numbers match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Using the named constants lets the code describe itself, so the comment about 81 can go. I keep the existing //水平居中 note on the params line and set bottomMargin to 0 as before. I need Gravity to be imported in this file; I should check whether it already is. ViewGroup is already in use here.

The same cleanup belongs in the sibling banner helpers and the other literal spots: BannerNewUtils and BannerNUtils, the SDK check in VivoSplash, and the rounding mode in InterstNativeUtils. The constants compile to the same values, so runtime behaviour does not change. A check could confirm that the banner still sits at the bottom, centred horizontally, at full width.